The helper methods in AppUtils that callers rely on for cached media have single-letter names (v, t, z). Every call site, from the car entrance dialog to gift effects and room backgrounds, reads as an opaque call, and comments have to explain what each one returns. The methods should get descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today `AppUtils.v(url)` returns the locally cached file for a media URL, or null. `t()` yields the app's download directory, and `z(url)` derives the file name from the URL. `ResourceDownloader` combines `t()` and `z(url)` to delete a partial file when a download fails. In `showSvga`, `v` decides whether anything plays. It is then called again inside the .svga and .mp4 branches. I want to rename the methods themselves rather than add descriptive wrappers that forward to them. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

This is a pure rename, so every reference has to move together. That covers `CarScreenDialog`, `RoomImageLoader`, `ResourceDownloader`, `DownloadThenPlay`, both download callbacks, `GiftUtils`, `NobleResourceManager`, `RoomBgContainer`, and the Javadoc and comments that mention the old names. Other callers probably exist, and a project-wide search should find them. `ResourceDownloaderTest` uses the names too. It should keep asserting the same things: the lookup is null before download, the download reports success, and afterwards the lookup returns "rocket.svga" under the app path with the expected bytes.